The dp-to-pixel helper is changing from an extension on Context to an ordinary function that takes the context as its first argument. The keyboard watcher still uses the extension form, so it no longer fits the helper. It should use the new form while keeping its 200dp keyboard-detection threshold behaving exactly as before.

KeyboardWatcher converts 200dp to pixels in two places, both via `contentView.context.dpToPxInt(200)`. On the first measurement, it compares `percentVisible`, the root view height minus the content view height, against that value. It reports VISIBLE only when the gap is strictly greater, and NOT_VISIBLE otherwise. In the later branch, where orientation is unchanged (or not yet recorded) and `heightDelta` is non-zero, it treats the keyboard as opened when `heightDelta` exceeds `insetDelta` and their difference is strictly greater than the same converted value. The helper's shape is changing, so both sites need to pass `contentView.context` as an argument to `dpToPxInt` instead of calling it as an extension. The comparisons, the strict inequalities and the 200 value stay untouched.

I could keep a thin extension that delegates to the new function and avoid touching this class. That would leave two ways to call the same thing, so I'm updating the call sites directly. Other callers of the old extension across the project still need a look. A test should pin the boundary: a gap equal to the converted 200dp stays NOT_VISIBLE, and one pixel more becomes VISIBLE, at more than one screen density.